The smart-notify forecast fetch does not say which city it wants, so every city gets the same 15-day forecast. The request should carry the city's code so each subscribed city gets its own forecast. This matters because snow alerts would otherwise go to the wrong places.

In the test, a SmartNotifyEntity with cityCode "110105" is saved through WeatherRepository.INSTANCE. The fake server answers only ApiUrl.FORECAST_15_DAY with a bare path, so the fetch probably calls that URL without naming any city. Every city then gets one shared forecast JSON. The fix is to build the request from the entity's city code, adding cityCode=<code> as a query parameter. Path segments and headers are other options, but the query string probably fits how the endpoint is parameterised. The fetching code outside this test still needs a look to confirm where the URL is built.

The fake server matches on the exact URL, so its stub has to become FORECAST_15_DAY + "?cityCode=110105". With that stub, a fetch that leaves the parameter off would miss the registered response. The test name promises one fetch, with later reads coming from the stored JSON. It should still check that, and now also that the one fetch carries the city code. A city code that is null or empty deserves a look, so the code never sends an empty parameter.